The Robolectric test classes each repeat the same setup: the runner annotation, a before-hook that starts a returning user, and an after-hook that lets pending frames run. They also borrow UI helpers such as tap, type and text from PointsTest, as if it were a utility class, and each keeps its own private lookups into the test server's stored lists. I want the shop tests, and the other test classes with them, to share one common lifecycle and one set of helpers, so a new test doesn't have to copy the boilerplate and can't quietly drift from the others. The tests themselves should check exactly what they check today.

Right now ShopTest is annotated with RobolectricTestRunner. Its setUp calls Screens.returningUser(), and its tearDown calls AppDriver.run(Duration.ofMillis(100)) so that leftover frames and callbacks run while the app still exists. It statically imports login, tap, tapText, text and type from PointsTest. It also has a package-visible stored(list, key, value) that walks TestServer.get().list(list) and returns the first object whose key matches. MemberTest and AudioPlayTest carry the same runner and tearDown. MemberTest also has its own started helper and a differently shaped stored keyed on user_id. A test class serving as the helper library for its siblings is the real smell here, and every variant of stored is a chance for the copies to diverge.

My plan is a common base class, AppCase, that owns the runner and the before and after hooks. The UI and server helpers will be reached through a static import of AppDriver.*. AppDriver already holds run and waitFor, so it is the obvious home for a driver vocabulary. ShopTest then only has to extend AppCase and drop its annotation, its hooks, and the imports of After, Before, RunWith, RobolectricTestRunner and Duration. I'm renaming tap and tapText to click and clickText because that names what they do. PointsTest keeps static click and clickText bodies under the new names for now, and whether those should fold into the shared driver entirely still needs a look. The Screens.idle() call inside ShopTest's row lookup becomes a plain idle().

The server lookups need the most care. PointsTest's rewards now calls a shared stored("point_records", "user_id", userId) and iterates the result, so the shared stored returns every match rather than the first one. ShopTest's own single-object stored would clash with that name, so I'm removing it. Its two uses are fetching a user or a product by id, and those become item("users", userId) and item("products", 9201) / item("products", 9202). One edge case: the old helper checked o.has(key) before comparing, so a record without an id was skipped instead of throwing. item should keep that tolerance. A missing record still ends in a null and a NullPointerException in score(), which is the same failure as today, so I don't need to guard it here.

I also need to confirm what AppCase does in setup and teardown, so that ShopTest still starts from a returning user and still drains 100 ms after each test. MemberTest used to reset PayTask.setResultStatusForTests(null) in its own tearDown, and AudioPlayTest used to set the install and version preferences. Both of those need a home, either in the base or left in the subclass, and I'll check each one rather than assume. AudioPlayTest keeps its own @Before for AudioHost.start(), and JUnit runs the base hook first, which is the order I want.

I'm not touching anything else in ShopTest. The waitFor calls stay qualified as AppDriver.waitFor, shadowOf and RuntimeEnvironment stay imported, and openShop and the row lookup keep their logic.

For verification, the existing assertions are the pin and no new expectations are needed. The validation toasts for a missing name, a wrong phone number, a missing address and a missing detail should appear in the same order. The 北京北京朝阳 region should be picked through clickText on "确定". A successful exchange should leave user 9104 with 50 points and product 9201 with inventory 2. A failed exchange should leave 9103 at 30 and 9202 at 5. If all of these pass under AppCase exactly as before, the shared lifecycle and lookups behave like the code they replace.